Showing a dialog that has no custom content view can crash, because the width adjustment assumes that content view exists. Separately, pressing Back on a cancelable dialog seems to report dismissal to the listener twice. The dialog should show without a content view, simply skipping the width setting. Back should dismiss it with exactly one dismiss notification, so callers don't run their dismiss handling twice.

In the show path, after the content view is set, the code always reads `mContentView.getLayoutParams()`. It then converts a positive `mWidth` from dp to pixels using `mDensity`, or passes zero and negative values through as layout constants, and writes the params back. None of that checks `mContentView` for null, so a dialog with no custom view probably fails on the first call. I'll put the whole width block, including `setLayoutParams`, inside a null check on `mContentView`. I'll keep the dp conversion and the pass-through of MATCH_PARENT and WRAP_CONTENT unchanged. The comment's assumption that the params exist still holds, because once the view is non-null it has already been attached by `setContentView`. After the block, `mDialog.show()` runs either way.

In `onKey`, Back with a repeat count of 0 on a cancelable dialog calls `dismissDialog()` and then calls `mNormalDialogListener.onDismiss(mShowType)` directly. The dismiss path probably already notifies the listener, so the listener hears it twice. I still need to confirm that `dismissDialog` reaches `onDismiss` before I drop the explicit call; otherwise Back would lose its notification. Tests should check two things: showing with a null content view does not throw, and a single Back press on a cancelable dialog produces exactly one `onDismiss` callback.